On the password input screen, a failure while submitting the password leaves the user stuck. If verifying the sign-up code fails, or resetting the password fails, the progress dialog either stays up or closes with no explanation. The same stuck dialog appears when the reset path has no request data. Users should see the dialog close and get an error message they can act on.

In the sign-up branch, the code verification Rx chain subscribes with only an onNext lambda that calls onSignUpCodeVerified. When the call errors, nothing dismisses the progress dialog and the user gets no feedback. RxJava probably routes the missing error handler to its global error hook, which may also crash the app. The reset branch does have an error callback, but onResetPwdError only calls dismissPGDialog and says nothing. That branch also only makes the call when the reset data is present, so when it is absent the dialog opened earlier probably just stays on screen.

I'll use the two-argument subscribe on the verification call. Its error lambda will log with Log.w, call dismissPGDialog, and show hintError with the throwable's message, falling back to toString() when the message is null. onResetPwdError will log too and call hintError. Its throwable parameter is nullable, so I chain the fallbacks down to an empty string. For the case with no reset data, an else that dismisses the dialog is enough. Tests should check three things: the dialog is dismissed and hintError gets the message when verification fails; the same happens when the reset call fails; and the dialog closes when no reset data exists.